The link handler in ChatViewFragment's WebView writes its fallback catch with fully qualified class names, while the rest of the file uses imports. That makes the block harder to read. Bring it in line with the file's usual import style, with no change in behaviour.

When a chat page hands a URL off, the fragment calls startActivity(intent). If no app can take the link, it catches android.content.ActivityNotFoundException and logs through timber.log.Timber.i with a message that includes the URL. Both names are written out in full inside the method body. Every other class in the file comes in through the import block, so these two inline package paths look out of place and make a short block noisy. I'll add an import for ActivityNotFoundException next to the other android.content imports, add an import for timber.log.Timber, and use the short names in the catch and the log call.

The message text, the caught type and the return true after the try all stay exactly as they are, so link handling behaves the same. I'll check that no other class named Timber or ActivityNotFoundException is already imported in the file, since that would clash with the new imports. Nothing outside this file should need to change. No new test is needed beyond the build still compiling. The awkward indentation of the startActivity line is a separate issue, and I'll leave it for now.